GiftActivity calls its status-bar helper and refresh layout through short, meaningless method names such as g_2.d, e(true), i(true), a(false) and d(). It is hard to tell which call ends a refresh, which ends a load-more, and which marks the end of the data. The calls should use the libraries' real public names, with the paging behaviour unchanged, so the screen can be maintained and checked.

Today readStatusBarHeight gets its height from g_2.d(this). The refresh handling uses single-letter methods on mRefreshLayout: stopRefreshing calls i(true) and e(true). The page-result path calls e(true) and a(false) for the first page. For later pages it calls i(true), and then d() when the page is empty. From how these calls are used, I read them as ImmersionBar.getStatusBarHeight and SmartRefreshLayout's finishLoadMore, finishRefresh, setNoMoreData and finishLoadMoreWithNoMoreData. Other screens in the project probably map them the same way, and I should keep that mapping consistent. The point is readability and compiling against the real library APIs, not new behaviour. So I map each call one-to-one and keep the order and arguments, rather than reworking the pager logic.

The edge case to keep is an empty later page. It must still finish the load-more, mark no more data, and leave the adapter unchanged. A first page must still clear the no-more-data flag so paging resumes after a pull-to-refresh. The import of l.g.a.g_2 is swapped for com.gyf.immersionbar.ImmersionBar. The build has to resolve that library and the SmartRefreshLayout methods. A test should pin down these states: after a first page, refresh is finished and no-more-data is false; after an empty later page, no-more-data is true and the item count is unchanged.